Scenes and dialogs load their sprite and button textures by typing region names as raw strings, for example "map_bg", "map_title" and "map_back" in the map scene. A typo or a renamed region is only caught at runtime, and names get repeated across files. Texture region names should be referenced from one central, compile-checked place throughout the UI code.

Right now MapScene.onSceneCreate builds its background AnimatedSprite, its title sprite and its back ButtonSprite by passing literal strings, "map_bg", "map_title" and "map_back", to the constructors along with the vertex buffer object manager. The shop dialog, shop bottom bar and game result dialog do the same. They often repeat a name twice in one place, as in the RegionRes.getRegionSize calls. A misspelled name compiles without complaint and probably only shows up as a missing texture or an exception when the scene opens.

I'm putting the names into the existing com.mimetec.aitaojin.res package as a Res class of string constants, next to Aud and BgMusic, which MapScene already imports. I'm not adding typed wrappers or changing the engine's constructors. Constants keep every call site's signature and behaviour unchanged, because each constant must hold exactly the old literal. I need to check that MAP_BG, MAP_TITLE and MAP_BACK map to the same strings, and do the same for the shop and game-result names. Then I'll sweep the remaining scenes for stray literals. Positioning and listeners stay as they are. A useful test is to open each touched scene or dialog and confirm that every region still resolves. A unit check that each Res value exists in the loaded region table would pin this down.